The screen-context class and the classes around it are hard to read because they pass bare integers where the MIDP APIs define named values. Image and text anchors appear as 20, 17, 24, 3 and 33, the keypad mapping uses raw key codes and action numbers, and the font request, the connection mode and the HTTP status check are plain numbers. A few parameters have meaningless names such as s1, s2 and dlet. I want the code to say what it means, with exactly the same behaviour and on-screen output, so that it can be reviewed and changed safely.

Right now every drawImage and drawString call in AppContext passes a literal anchor. There are many 20s, some 17s, one 24 for the right-aligned softkey label, and a 3 for the centred splash in run(). CombatState, LoginScene and TileImage do the same, and CombatState also uses 33. The existing comments say "Anchor 20 is TOP|LEFT" and "Anchor 17 is HCENTER|TOP", which shows readers already have to decode these. I will spell each anchor out with Graphics constants. 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER and 33 is HCENTER|BOTTOM. Every one is a bitwise OR that gives the same integer, so nothing draws differently. The drawOutlinedText call in the login loop also gets 17, so it takes HCENTER|TOP too.

mapKeyCode is the least readable part. It maps 50, 52, 53, 54 and 56 to 1, 2, 8, 5 and 6. These are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 turning into UP, LEFT, FIRE, RIGHT and DOWN. I will write the cases with Canvas constants and keep them sorted by key. The default branch still falls through to getGameAction. The 55 check in TextUtil.handleKey becomes KEY_NUM7, so that file needs a Canvas import. In the same spirit, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. In ProxyThread, the open mode 3 becomes Connector.READ_WRITE and the 200 comparison becomes HttpConnection.HTTP_OK. All of these are the spec values, so the literals and the names agree exactly.

I considered also naming the digit codes in drawNumber, where 48, 45, 43 and 58 stand for '0', '-', '+' and ':'. Those are character codes, not API constants, and the comment above them already explains the glyph columns. I will leave them alone and keep this pass to values the platform defines. For the same reason I am not introducing local constant fields for anchors. The Graphics names are the standard vocabulary and need no extra indirection.

The naming cleanups are small but need some care. In putSetting, s1 and s2 become key and value, which matches the alternating key/value layout of the settings Vector. In the constructor, dlet becomes midlet. That shadows the static field midlet, so the assignment must be written as AppContext.midlet = midlet. Without that it would assign the parameter to itself and leave the field unset. I will also drop the (String) cast on getVersionString(null) in run() and the login path. That is only legal if there is a single overload, or no ambiguous one, which I still need to confirm before compiling. The throwaway locals in loadAnimation and nextInt become direct returns. In the Renderable interface, the processVector parameter gets a clearer name, which doesn't affect implementers.

Nothing outside these expressions changes. The clip rectangles, offsets, tile sizes and the 128x160 layout stay the same, and the comments stay accurate. The anchor comments are now somewhat redundant, but they are still true.

Since behaviour should not change, a test should prove that. It should check that mapKeyCode returns UP, LEFT, FIRE, RIGHT and DOWN for the keys 2, 4, 5, 6 and 8, and that it defers to getGameAction for other codes. It should check that putSetting overwrites an existing key instead of appending a duplicate. It should check that the constructor really sets the static midlet field. Finally, a rendering comparison of the bottom bar, frames and splash before and after would catch any anchor I mistranslate.